The color preview in the color picker dialog draws a hex label for the current color, but when the color's alpha is zero or small, the label comes out wrong or drawing fails. The label should always read as a proper six-digit #RRGGBB value, whatever the alpha is.

In onDraw, the label is built from Integer.toHexString(color) with the first two characters cut off. This only works while the hex string has eight digits, which needs a high alpha nibble that is non-zero. toHexString drops leading zeros. With a fully transparent color, or any alpha below 0x10, the string is shorter. Cutting off two characters then removes color digits instead of alpha, and the label becomes shorter than seven characters. The getTextBounds call asks for exactly seven characters (0 to 7), so it probably throws for a short string.

I would rather not pad the hex with a format string. The simplest fix is to OR the color with 0xff000000 before converting it. That forces the alpha byte to ff, so the string always has eight digits and the last six are RGB. The canvas is still filled with the original color. Only the label changes. A test should cover colors with alpha 0x00 and alpha 0x0f, checking that the label is #RRGGBB and seven characters long.